The button content labels still read their text styles, colors and spacing from the old theme and spacing holders, while the neighbouring screens are moving to the app's shared design-system theme. Because of this, these labels can drift from the rest of the UI. The old holders also keep the retired packages in use. The button label and its caption should take their typography, muted caption color and padding from the current design system, so they follow the active theme like everything else. Layout and wording should stay the same.

Right now `ButtonContentLambda` resolves typography with `composer.j(ThemeLocals.localTypography)` and casts the result to `AppTypography`. The main label uses `bodyStyle`. The caption branch uses `captionStyle` and takes its color from `ThemeLocals.localColors` as `AppColors.secondaryText`. Its horizontal padding comes straight from `Spacing.textPadding`, which is passed as a float. The comment there says the caption follows the current theme, and that only holds if the locals it reads are the ones the app provides now.

The cause is the move to the new theme, which is happening across several files. `ActionButtonContent` and `ComposeUiHelpers` are going through the same switch. `ThemeLocals`, `AppTypography` and `AppColors` give way to `LuxTheme.LocalLuxTypography`, `LuxTheme.LocalLuxColors`, `LuxTypography` and `AppThemeState`, and the spacing holder becomes `SpacingTokens`. Each old field needs a counterpart. Body text maps to `text`, the caption style to `textExtraSmall`, and `secondaryText` to `greyMuted`, which is the same pairing `ActionButtonContent` uses for its muted label. The new spacing tokens appear to be wrapped dimension values, because the other call sites read `.value`. I unwrap `textPadding` the same way before handing it to the padding helper, which takes a plain float.

I import the new types under aliases (`Spacing`, `Texts`, `VisibilityScope`, `ItemScope`) rather than renaming every use. That keeps the call sites and the explanatory comments as they are and limits the change to where values are resolved. The other files do the same, so the code reads alike across them.

The main risk is the casts. `j(...)` returns whatever the local provides, so if `LocalLuxColors` does not actually hold an `AppThemeState`, the failure appears only at composition time. I still need to check what the theme provider installs for that local. The new styles may also differ slightly in size from the old ones. A screenshot or compose UI test should confirm three things: the label renders with the `text` style, the caption uses `textExtraSmall` in `greyMuted`, and the caption's horizontal padding equals the `textPadding` token. It should do this under both light and dark themes, so that a missing or wrong local shows up.